The reply-sending method in the comment reply screen is named `sendReplyToServer2`. The "2" suffix suggests an older `sendReplyToServer` variant exists, but none does. The method's own debug log already prints `sendReplyToServer(`, and a comment about owner ids names it too, so the code contradicts itself. It should carry the plain name, and every caller and comment should match, so readers stop hunting for a phantom first version.

Right now the reply screen sends both kinds of reply through one public final method, `sendReplyToServer2`. The torbetro button handler calls it with the cooldown-checked key and `CommentType.Torbetro`. The text send path calls it with the message body, `CommentType.Message` and the tagging data. Both fall back to an owner id of 0 when the comment has no author. Inside, the `Logger.FOREST.debug` line already says `sendReplyToServer(`, so logs and code disagree. The explanatory comment near the send path also names the suffixed method.

The fix is a plain rename to `sendReplyToServer`, with the two call sites and that comment updated. I considered keeping the old name as a thin forwarding wrapper. But the method is final, and nothing in this file suggests an outside contract. A wrapper would also keep alive the very "which one do I call" confusion I'm removing. I'd still search the project for other references, such as other classes or reflection, because the method is public. Since this file is the only code changing, there probably aren't any, but I'll confirm before assuming it.

Behaviour stays identical. The parameters, the owner-id fallback, the network check via `checkNetworkAndToast` and the log text are all untouched. There are no edge cases beyond making sure no stray caller still uses the old name, and the compiler will flag any direct call that does, though not a reflective one. A test only needs to pin down that both the torbetro and message send paths still reach the renamed method with the same arguments as before, including an owner id of 0 when the author is missing.